Our view models turn errors into messages and write logs in several different ways. LogInViewModel uses one error-to-message helper, SignUpViewModel another, and the library, messenger and recording screens each use their own. Logging calls are named differently too. We want one consistent way to convert a throwable into an error message and one set of logging calls across all view models, so the handling reads the same everywhere.

In LogInViewModel, three of the error paths in the flow chains go through ErrorMapper.toMessage(error) to get an object with code, userMessage and errorMessage. The device-registration path branches on code: 409 sends UnRegisterDevice, and 400 still continues to the main page. The fetch paths show userMessage, falling back to errorMessage, with "auth.commonLoginErrorMssage" as the last fallback in one of them. One catch only logs, through AppLog.logError. The other view models do the same job with errorConverter, ErrorMessages.fromThrowable, utils.toMessage and errors.toMessage, and SignUpViewModel logs through a separate Logger.

I'm standardizing on a toErrorMessage extension on Throwable and on AppLog.error and AppLog.debug. I'm not choosing ErrorMapper because it is only one of several competing helpers, and an extension reads naturally inside catch blocks. The branching on code and the message fallbacks stay exactly as they are; only the import and the call sites change.

The risk is that the new extension must return the same code, userMessage and errorMessage for HTTP errors as ErrorMapper did, or the 409 and 400 handling silently changes. That still needs a look. A test should throw 409 and 400 HttpExceptions and check that the action state comes out unchanged, and that a message-less error still falls back to the default string.